Some of the explore and channel response classes live under the misspelled `modle2` package. They are being moved to a correctly spelled `model2` package. Code that imports them from the old path stops compiling once they move, so every such reference needs to point at the new package.

This API file imports `RespExploreHot`, `RespExplorePeople` and `RespMusicChannel` from `com.ixronix.echo.data.modle2.explore`. Those classes are moving to `com.ixronix.echo.data.model2.explore`, so the old imports would no longer resolve. `BaseRequest`, `EchoBaeApiCallback` and `RespCommend` stay under `modle2` in this file. I'm leaving them alone rather than renaming the whole package in one sweep, because I haven't confirmed they are moving. Switching only some imports means both prefixes exist side by side for a while, which is awkward but correct as long as every path matches where the class actually lives.

Other callers need the same fix. The explore fragment uses `RespExplorePeople`. `EchoSelectChannelFragment` uses `RespChannelList`, `RespSearchChannel` and `RespMusicChannel`, and it also refers to `RespSearchChannel` by its fully qualified name in a `deliverResponse` override, not just in an import, so a search for imports alone would miss it. I should grep the whole project for `modle2.explore` and `modle2.channel`, checking fully qualified uses and any reflection or serialization config that depends on class names. A clean compile is the main check. A smoke test of the explore and channel endpoints should confirm the responses still deserialize.